The GraphQL query classes don't compile because they import Operation, OperationName, ResponseFieldMapper, ResponseMarshaller and ResponseReader from a package that doesn't exist in the project. Point them at the real Apollo API types so these achievement queries build against the Apollo library.

This query file pulls its operation plumbing from a short package `o`, which the build doesn't provide. Some sibling queries use `shaded.` the same way. The code already imports `Query` and `ResponseField` from `com.apollographql.apollo.api`, so the remaining types clearly belong to Apollo too. `Operation` and `OperationName` live in the api package, while `ResponseFieldMapper` and `ResponseReader` sit under `api.internal`. The body refers to `ResponseMarshaller`, but Apollo calls that type `ResponseFieldMarshaller`. I'll import it under an alias so the class body stays untouched, the same approach I'm taking in the other query files.

Beyond imports, I should check that every call in this file, such as the reader methods and the marshaller lambdas, matches Apollo's actual signatures. In a sibling file, `readNumber` needs replacing with `readDouble`, and some `Query<Data, Data, …>` headers need the qualified `Data`. The first test is simply that the module compiles. I'd also add a mapper round trip on a sample achievements response with the `$offset` and `$limit` variables.